The map entries handed out by MapCollections-backed entry sets lack value-based equality and hashing. Comparing them with other Map.Entry objects, or putting them in hashed collections, gives wrong results. Entries should follow the Map.Entry contract, so that entry sets compare and hash correctly.

The inner entry class in MapCollections holds a key and routes getValue and setValue through the outer collection using indexOfKey(key). It does not override equals or hashCode, so it falls back to identity. An entry from this map is therefore never equal to an equivalent AbstractMap.SimpleEntry, or to an entry of a HashMap with the same contents. Entry-set equality and hashing probably rely on those per-entry methods, so they come out wrong too.

I'll implement both methods as the Map.Entry interface specifies. Equality needs the other object to be any Map.Entry, not just this class, and compares key and value with Objects.equals so nulls work. The hash is the key's hash XOR the value's hash, with Objects.hashCode giving zero for null. Value reads go through getValue() so they reflect the current backing value after setValue. A test should check equality both ways against SimpleEntry, matching hash codes, null keys and values, and that a changed value changes the result.